When a list row that was bound while the list was clickable is recycled and later rebound while the list is not clickable, tapping it still fires the old click handler. Rows should respond to taps only when the adapter is currently clickable.

In ItemClickAdapter's bind path, a click listener is set on holder.itemView only when isClickable() is true. Nothing clears it otherwise. RecyclerView reuses holders, so a view that got a listener during an earlier clickable bind keeps that listener through a later non-clickable bind. The stale listener then fires for whatever item now occupies the row. The existing comment even says the holder "keeps any listener from an earlier bind". That documents the bug rather than intended behaviour.

The fix is to reset the listener explicitly when not clickable by passing null to setOnClickListener. I also update the comment so it says the listener is lost. The clickable branch and its anonymous listener stay as they are. BindingAdapter has the same pattern and gets the same treatment. Adapters built on this one, such as LoadMoreGridAdapter, call super.onBindViewHolder and probably pick up the fix without further changes. A test should bind a holder while clickable, rebind it while not clickable, and assert that the itemView has no click listener and that a click does nothing.